The cloth spin-friction strength in PhysicsBall's vertical spin damping is a bare literal, 112.0, written twice: once for positive and once for negative spin about z. Other tuning values across the game are being moved to one shared place. This one should be tunable there too, so that both spin directions stay in sync and behaviour does not change.

Today verticalSpinFriction reads the z angular velocity and, when it is positive or negative, builds an opposing impulse. The magnitude is 112.0 times timeStep, scaled by 1 / (1 + vx² + vy²), so a faster-rolling ball loses side spin more slowly. The negative branch repeats the same 112.0 with the opposite sign. Because the literal is duplicated, someone retuning spin decay could change one branch and forget the other, which would make left and right spin decay unevenly.

Other files are already switching literals such as gravity (9.8) and the 1/6 s interpolation time to fields on a shared Constants class. I'll follow that pattern and add a fBallClothSpin field there holding 112.0, then reference it in both branches, keeping the signs as they are. I'll import Constants into PhysicsBall. I won't change the velocity-scaling formula or the clamping against requiredAngularImpulseZ, since this is meant to be a pure refactor. A test should confirm that the z-spin impulse for a given state and timeStep is identical before and after, for both positive and negative spin, and that spin near zero is still clamped rather than overshooting.